In the profile screen's photo filter code, the field that holds the currently selected filter chain is named `eraseDrawView`. It is not a view and has nothing to do with erasing or drawing. Anyone reading `applyFilter` or the code that builds the final result bitmap is misled about what the field holds and why it is sometimes null. Tests also read this field directly. The field should have a name that says it is the active filter chain. Filter selection, the watercolour "no filter" choice and the final rendering must behave exactly as they do today.

The public field `eraseDrawView` has type `c_2` and starts as null. In `applyFilter`, every filter case first calls `renderBaseBitmap` so the filter starts from the original photo. It then assigns a fresh `new c_2(2)` to the field and adds a stage, either through `StyleHelper.addColorOverlay` or through a direct `.a(...)` call with an `f_2`, `e_2`, `d_2`, `Y2.c_2` or `Y2.a_2`. Finally it shows `eraseDrawView.e(filteredBitmap)`. The watercolour case is different: it clears the field to null and shows `filteredBitmap` as it is. Later, the result step sets `resultBitmap` to `drawnBitmap` when the field is null, and otherwise to `eraseDrawView.e(drawnBitmap)`. So the field really means "the filter chain the user currently has selected, or none". Its current name suggests a drawing view used for erasing, and that misleads readers.

What I need is a name that states the field's role. I'm choosing `activeFilter`. It reads naturally in the null check ("if there is no active filter, use the plain copy"). It also reads naturally at each call site where the chain is built and applied. I considered `filterChain`, but what matters at the point of use is that this is the user's current selection, not that it happens to be a chain. The type `c_2` has an unclear name too, but renaming it would reach well beyond this screen, so I leave it alone.

I could make the field private and add an accessor while I'm here. However, the test reads the field directly, and nothing in this task calls for a change of visibility. Keeping it public with the same type and the same null semantics makes this a pure rename. I'm also not collapsing the long, repetitive switch into a table of overlay parameters. That would be worth doing, but it is a behavioural refactor and would blur a change that should be trivially reviewable.

The rename has to be careful in a few places. The qualified `Y2.c_2` and `Y2.a_2` in cases 14 and 15 are different classes from the field's type, so only the field name changes, not those references. The block-scoped `points` arrays in the `profile_filter_7` and `profile_filter_10` cases are unaffected. The comment at the top of `applyFilter` names the field explicitly ("The chain is kept in ..."), so that comment must follow the rename or it will point at something that no longer exists. The comments about a null chain meaning the watercolour choice already describe the right behaviour and do not name the field, so they need no change.

Beyond this file, the test asserts the field is null after clicking the watercolour button, so it must switch to `activeFilter`. Other classes may also touch this public field, perhaps layouts or other activities. I still need to search the project for `eraseDrawView` before finishing, because any leftover reference will fail to compile rather than fail silently.

For tests, the existing watercolour assertion should keep pinning down both halves of the contract. The field must be null, and the displayed pixel must equal the original. It would also help to check that clicking one of the overlay buttons leaves `activeFilter` non-null. Then the two branches of the result step are both tied to the new name, and a future change that forgets to set or clear it gets caught.